When a password is reset or changed through the challenge-answer servlet or the console, the sign-on account keeps it, and its history, as a bare unsalted SHA-256 hash. The same password always yields the same stored value. Passwords should be kept as a salted, slow hash instead. Passwords stored the old way must still sign on.

Today the same SHA-256 digest of the UTF-8 bytes is written in several places. ITIMAccount.hash feeds setPassword. ChallengeResponseBean sets erpassword for a SystemUserEntity. DirectoryObject builds each erhistoricalpassword entry from the password and its reverse. EncryptionManager.hashAndCompare checks only against that digest. Rather than change each caller's digest separately, I want one static EncryptionManager.hash(password, like). It returns 52 bytes: a 4-byte iteration count, a 16-byte salt, then a 32-byte PBKDF2WithHmacSHA256 key. When like is null, it uses 600000 iterations and a fresh random salt. Otherwise it reuses like's count and salt, so verifying is simply hashing again and comparing.

hashAndCompare tells the two forms apart by length. A 52-byte value gets the salted check, and anything else falls back to plain SHA-256, so accounts and history kept earlier still verify. Because every new hash differs, any reuse check that compares history strings directly would stop matching. That check probably needs a look so it goes through hashAndCompare. The servlet test should confirm three things: the stored erpassword passes hashAndCompare, it is not the bare SHA-256 value, and a repeated password is still refused as REUSED.